The filter-by-tag branch of the tab touch listener depends on an old tab host class and resets the bar through the cryptic calls `k0(0)` and `e0()`. It should use the shared tab host base and clear the bar in readable terms. The other screens that reset the same bar are being moved over in the same way, so this handler should match them.

Today, in the "FILTER_BY_TAG" branch, TabTouchListener casts the target to EventTabHostFragmentActivity as a `TabHostActivity` taken from `app.common`. It then calls `host.K().k0(0)` and `host.K().e0()` before switching `EventTabHostFragmentActivity.tabHost` to the filter tab. Those method names say nothing about their purpose. The shared base class in `app.host` returns the support `ActionBar` from `K()`, so on that bar the calls read as `setNavigationMode(0)` and `removeAllTabs()`. The two reload methods in the SelectProjectTabHostFragmentActivity screens are being changed to the same pair, so I am keeping this branch consistent with them rather than adding a separate helper. I need to confirm that EventTabHostFragmentActivity extends the `app.host` class, otherwise the cast no longer compiles.

One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. In that case these calls would throw, so the event screen's theme probably needs checking. The order stays the same: first standard navigation mode, then tabs cleared, then the tab switch and the INVISIBLE tab widget. A test should check that tapping the filter tab leaves no action-bar tabs, sets navigation mode 0, and selects "FILTER_BY_TAG".